In the notices panel, the date-normalising code reaches the static constant `MILLISECOND` through a `Calendar` instance (`cal.MILLISECOND`) rather than through the class. This compiles and behaves correctly, but it triggers "static member accessed via instance reference" warnings. It also makes a reader briefly wonder whether the field belongs to the instance. The wanted outcome is that these spots use the conventional class-qualified form, with no change to how event dates are compared with today. The warnings then go away and the code reads consistently with the surrounding `Calendar.YEAR` and similar references.

Right now `AvisosPanel` truncates dates in two places. In each place it builds a `Calendar`, sets year, month and day with the hour fields at either 0 or 10, then clears milliseconds with `cal.set(cal.MILLISECOND, 0)`. One place normalises the event date and today both to midnight, then checks whether they differ. The other sets today to 10:00 and the event to midnight, then tests `hoje.before(dataEvento)`. The neighbouring calls already write `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. Only the millisecond field goes through the instance.

Java resolves a static field by the declared type at compile time. So `cal.MILLISECOND` and `Calendar.MILLISECOND` are the same constant, and replacing one with the other changes no behaviour. The reassignment `cal = Calendar.getInstance()` between the two uses does not matter either, because the value never depends on the object. I could have pulled the truncation into a shared helper, since the same pattern appears four times. That would touch more logic than this cleanup needs, so I'll keep each call as it is and only qualify the constant. I'm not changing the 10:00-versus-midnight comparison or its comments.

Other files are being cleaned up at the same time. I'll probably grep the project for more `.MILLISECOND` or similar static-through-instance uses, so the warning category disappears everywhere and not just here. No new test is needed for behaviour. If I wanted one, it would assert that an event today yields no appended date and an event tomorrow does, both before and after the edit.